The voice-and-script step of video creation has several faults. When a voice preview plays to its end, its item in the voice list still looks like it is playing; only pausing resets it. The prompt field shows a character counter but lets the user type past the limit. Link and Reddit videos get the generic prompt hint instead of one asking for a link. The screen also no longer builds against the current video types, generation states and player. Previews should reset when they finish, input should stop at the limit, and the hints should fit the video type.

Today the observer resets the avatar list only on PlayerState.PAUSED, calling avatarAdapter.stopPlayingAt(selectedIndex). A preview that simply runs out never pauses, so its item stays in the playing state. I'll handle COMPLETED in the same branch and update the comment. selectedIndex is still set from the tapped position in the preview branch, so the stop lands on the right item. The pause-or-play check reads billingHelper.isPlaying as a property, which the helper now needs to be called as a method, isPlaying(). I'm only changing the call form here.

The length handling is wrong at the root. It sets input.ems to maxLength, but ems only sets the field's width in ems, so the field grows instead of stopping at the limit, and counterMaxLength only draws the counter. I'll set the input's filters to a single InputFilter.LengthFilter(maxLength) and keep the counter in step. That replaces the whole filter array, so I'll check that nothing else puts a filter on this field. Pasted text longer than the limit gets cut. The limit stays 1000 for SCRIPT_TO_VIDEO and 100 for every other type, null included.

The video types have changed. The hint switch still names ASSISTANT, and the footer switch hides the footer for SCRIPT_TO_SPEECH and SCRIPT_TO_TEXT. The colour mapping now lists only topic, script, link and Reddit, so those old values are probably gone. LINK_TO_VIDEO and REDDIT_TO_VIDEO will share prompt_video_link, and that string still needs to exist in resources. The footer has no hiding case left, so every type shows it, and I'll reword the comment to say so. I'll leave the when in place for now rather than rework the branch below it. The imports move to the state package for the generation classes and to app.audio for PlayerState, matching the sibling observer and the new state file.

A test can open the options sheet from the home screen, as the new test helpers do, and check these points. After 1001 characters are typed, a topic video's input stays at 100, and a script video's stays at 1000. Link and Reddit show the link hint. The footer is visible for each type. A voice preview that reaches COMPLETED drops its playing state just as a paused one does.